On the video detail screen, and the other comment screens, closing the soft keyboard wipes whatever the user has typed in the comment box. Dropping the pending reply target on close is fine, but half-written text should stay. Separately, when a user taps a reply in a thread, the report/reply menu decides whether the comment is "theirs" from the top comment's author rather than the tapped reply's. Also, the video controllers are hidden after a short delay from a background thread. All three should behave correctly.

Right now the keyboard listener set up through ImmersionBar calls clearPostsBody() whenever the keyboard hides. That resets p_id, p_patient_id and type back to a top-level comment and restores the "我来说两句" hint, which is what we want. But it also calls setText("") on inputText, so a user who dismisses the keyboard to glance at the video loses their draft. I'll give clearPostsBody a clearText parameter that defaults to true, so existing callers that really mean "start over" (a sent comment, dialog option 0) keep emptying the box, and only the keyboard path passes false. I prefer this to splitting out a second function because the reply-target reset has to stay identical in both cases. The same pattern applies in the article, circle article and comment detail dialog screens.

The isMy flag passed to the dialog compares data.patient_id with LoginManager.patientId(), so tapping one's own reply under someone else's comment still offers "report" instead of the self options, and the reverse. When a reply is present, its patient_id should decide, falling back to data.patient_id for a top-level tap. The other screens need the same fallback on their child entries.

In the controller visibility code, Observable.timer probably emits on a computation scheduler by default, and the subscriber sets the videoControllers visibility to INVISIBLE. Touching views off the main thread is wrong, so I'll observe on AndroidSchedulers.mainThread() before subscribing and keep the lifecycle binding as is.

A test should type text, simulate the keyboard opening and then closing by shrinking and restoring the visible frame, and check that the text is unchanged while the hint and body are back to top-level. A second test could check that a sent comment still clears the box.